On the settings screen, tapping the update check shows a wait dialog. If the server answers "fail", or the request errors out, the dialog stays up, and a network error gives no feedback. The dialog should close in both cases, and a network error should show a message.

In SetupActivity's onSuccess, a "fail" code toasts the server's error text but leaves the custom wait dialog open. Only the "ok" branch dismisses it. onError is empty, so a network failure leaves the spinner on screen with nothing said to the user. That blocks the screen and makes a second tap hit a stuck dialog. The fix is to call dismissCustomWaitProgessDialog after the toast in the "fail" branch. In onError I show "网络错误，请稍后再试" and dismiss the dialog, the same way LoginActivity's onError does. I keep dismissal inside each branch rather than moving it to one shared spot, to match how the "ok" path already works.

A test should make apk_update/apk_update fail and check three things: the wait dialog shows, the network toast appears, and the dialog then closes. It should also feed a {"code":"fail"} response and check the second dialog closes too.